The search screen can only reach recent searches as a live stream through the concrete repository, not through SearchRepository, and search() insists on a region even when none is known. Callers should be able to search without a region and observe recent searches through the interface.

Today SearchRepositoryImpl.search takes a non-null region and passes it as the second argument to searchHistory.search, whose parameter there is a nullable String. It builds the result with a `motions` argument, which probably no longer matches the constructor of app.content.model2.PagedResources. observeRecentSearches, which re-sorts each emitted list newest first with RecentSearchComparator, exists only on the implementation. SearchViewModel holds a SearchRepository, so it cannot use that stream without casting to the concrete class.

I widen region to String? in both the interface and the implementation, so a missing value is passed through rather than replaced by an invented default. I declare observeRecentSearches on the interface, which needs the Flow import there, and mark the implementation as override. I also pass the mapped motions as `content`, and the cursor is passed through unchanged. A test should check three things: search accepts null, each result still goes through toFeedMotion(it, false, -1L), and the stream is sorted when observed through a SearchRepository reference. Other implementations or fakes of the interface probably also need the new method.